The fixture for the Apps310To322Test class seeds its own currency record ('HKD' for org '01') and then points the organisation at it. This duplicates data the test database probably already provides, and it makes setup brittle: it can fail or hide what the tests actually check. The setup should rely only on reference data the tests genuinely need to add.

The setup statements insert stock UOM, an operation, a supplier, a currency row in EP_CURR (REC_KEY 319007, CURR_ID 'HKD'), a tax code, an inventory move and a work order. They then update EP_ORG so org '01' uses CURR_ID 'HKD', and update EP_LOC's store. The currency insert and the org update belong together. The org update exists only to make '01' use the currency the insert just created. My reading is that the baseline data for org '01' probably already carries a usable currency. If so, adding another 'HKD' row risks a key or uniqueness clash, and overriding the org's currency is an unneeded side effect. I still need to check the baseline seed to confirm this.

I am dropping both statements together rather than just one. Keeping the org update without the insert would point the org at a currency that might not exist. Keeping the insert alone would leave an orphan row. Everything else stays as it is, including REC_KEY 319008 onward, so the gap at 319007 is harmless. The tests should still pass using whatever currency org '01' already has. I'll confirm that no assertion in the class expects 'HKD' specifically.